The report purchase test stops once the sale order record exists, so nothing checks the payment step that follows. A regression there would pass unnoticed: the pay screen failing to open, showing the full price instead of the members' price, or failing against the backend with a network error. The test should follow the order through to the pay screen and confirm the amount the member is charged.

Today the test in ReportJobsTest clicks the order button on the order screen and waits until a record appears in knowledge/sale_order. It then asserts that the record's lessonId is "kb-report-1" and ends there. The order screen then starts the pay activity, but the test never looks at it. The signed-in user is meant to be a valid VIP, so the pay screen should show the members' price. A backend call there that fails would probably only show a "网络异常" toast, which no assertion catches.

I'll extend the same test rather than write a new one, because the pay screen needs the intent the order screen produces. Order creation runs asynchronously, so I first loop until the order activity has a next started activity. I then prime the pay rules with the pay module's NativePayActivityTest.fetchPayRules helper, and build NativePayActivity with Robolectric from that intent. I wait on payVm.cashEnabled, because that flag probably only turns on once the checks have been answered. After that I cast binding2 to PayActivityBasePayBindingImpl, execute pending bindings, and assert that amountText reads "¥10.0". Checking the rendered text, not an intent extra, pins down what the user actually sees. The final toast assertion guards against a request that silently fails. I still need to confirm that this module can reach the pay module's test classes. I also need to check that the shared fixture user, which other tests now sign in as "doctor-1", really holds a valid VIP.